The search results list, like the other list adapters, works with image-loading types whose short one- and two-letter names (c_2, d_2, and methods such as a, b, c, d) are hard to read. You cannot tell from the code which placeholder shows while loading, for an empty URL or on failure, or which caches are on. The adapter should use the image-loading library's public classes and method names. Behaviour must stay the same: the same placeholder image, and memory and disk caching both on.

Today SearchResultAdapter keeps a c_2 for display options and a d_2 for the loader, and its constructor takes a d_2. It builds the options with c_2.a(), then calls a, c and d with R.drawable.n8, then b(true) and c(true), and finishes with d(). In getView it passes each item's image URL to imageLoader.a together with the ImageView and the options. I have to map each call by meaning, not by letter. c takes a drawable in one place and a boolean in another, and d means two things: one is a setter, the other builds the options. Read in order, the calls set the loading image, the empty-URI image and the failure image, then turn on memory caching and disk caching, then build. The loader call displays the image.

I will use the library's own ImageLoader and DisplayImageOptions classes directly and not wrap them in a helper. The other adapters (NearbyAdapter, HomeScenicAdapter, QinZiAdapter, ReviewAdapter) move to the same types in the same way, so the code stays consistent. The constructor's loader parameter changes type. Every place that creates this adapter must now pass the library loader, and I still need to check those call sites. The loader probably also needs to be configured once somewhere else, and I should check that as well.

This adapter does not test the URL for emptiness, unlike ReviewAdapter, so an empty or missing image falls to the empty-URI placeholder. That is n8 here, the same drawable used for loading and failure. A test should confirm that the built options return n8 for all three states and that both caches are on. It should also confirm that getView asks the loader to display item.getImage() into the qinzi_pic view using those options.